Several comments in InputBuffer, and the GestureEvent class doc comment, run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side views, and would probably trip a line-length check. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

The long lines are all comments. One is the note in the static initializer explaining why stickX and stickY start at -1. Another is the note in the show-press branch saying a hold must be queued every step. The third is the note beside toggleStillHeld saying isToggleJustPressed is true only on the step toggleState goes from false to true. Each runs one to three words past the limit once the leading tabs are counted. The GestureEvent Javadoc has the same problem. None of this touches behaviour, so the fix is only to move line breaks, usually before the last word or two. I don't want to reword or shorten the text. These comments describe real contracts of the snapshot: the -1 sentinel, released-unless-queued, and the just-pressed edge. Editing their content while rewrapping could blur what they promise.

The edge case is tab width. Indented comments must fit at the editor's tab setting, not just by character count. Nothing needs a test, because the compiled output is unchanged. The only thing to confirm is that any style or line-length check now passes on both files.